Several Robolectric test classes each repeat the same set-up and tear-down: start the local catalogue server, point the "catalogue.server" system property at it, then stop it and clear the property afterwards. Some also carry private polling helpers of their own. The server lifecycle should be handled once and reused so that the tests stay short and behave the same way.

Right now CatalogueTest has @Before and @After methods. The @Before calls CatalogueServer.startDefault() and sets "catalogue.server" to server.rootUrl(). The @After stops the server and clears the property. ThemeDownloaderTest and HomeScreenTest do the same thing, and FullScreenHomeTest does it once per class without clearing the property. I'm moving this into a JUnit ExternalResource, CatalogueServerRule. It takes a flag that says whether to clear the property on stop, so that FullScreenHomeTest keeps its current behaviour as a @ClassRule while the others use @Rule with clearing. I prefer a rule to a shared base class because the tests already extend nothing. A rule can also be used at either scope.

In CatalogueTest the field becomes the rule and the JUnit Before/After imports go away. Any use of the old server field probably needs server.server() now, which I still have to check. HomeScreenTest keeps its own @Before for the store reset, and the rule runs around it. Its local polling helper gives way to MusicPickerTest.waitFor. Each test should still see a fresh server, and the property should be cleared once the test is done.